Screens across the app, including the AI record helper, show error and success toasts through ToastUtils2 from com.ch999.commonUI. All of these screens should go through the common ToastUtils helper in that same package, so that toast display is consistent and relies on one shared utility rather than two parallel ones. The messages and the calls' behaviour should stay the same.

In AIRecordHelperActivity, the failure branches of getAIRecordList and deleteRecord call ToastUtils2.show with the activity and either the error message or a fallback ("请求失败", "删除失败"). Other activities do the same: AIRecordDetailActivity, SharedLibraryDetailActivity, AllMedalsActivity, StoreInfoActivity, TrainDailyRecitationActivity, MemberNotesEditActivity and HeaderApproveActivity. The goal is for every call site to use com.ch999.commonUI.ToastUtils. I still need to confirm that ToastUtils has a show(Context, String) signature that accepts exactly these arguments.

The simplest approach is to change the import and rename each call, leaving the arguments, the fallback strings and the onSuccess paths as they are. A typealias or a wrapper would keep ToastUtils2 alive under a different name, and that works against having one helper. Because every screen has to move together, I will search the whole project for any remaining ToastUtils2 references. That includes files outside this set, which still need a look. A compile check across all modules is the main test. A manual check should confirm that a failed request still shows the message text, or the fallback when the message is null.